The banner indicator builds its translucent black background with a helper from `z0.s1_2`, an unclear, opaque utility. That makes the code hard to read and maintain. It should use a well-known, documented way to apply alpha to a color, and the rendered color must stay the same.

The `backgroundPaint` in `CommunityBannerIndicator` gets its color from `s1_2.B(Color.BLACK, 127.5F.roundToInt())`. The comment says the alpha rounds up to 128, so the intent is black at about half opacity. The name `s1_2.B` says nothing about what it does, and it drags in an import from the `z0` package, whose purpose is unclear. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly this: it replaces the alpha byte of a color int. Other ways are possible, such as `Color.argb(128, 0, 0, 0)` or setting `alpha` on the paint. I prefer `ColorUtils` because it keeps the same call shape and argument order, and it reads as obviously equivalent.

The alpha expression and its comment stay as they are. `setAlphaComponent` requires alpha in 0..255, and 128 is within that range. `androidx.core` is probably already a dependency, but I need to confirm that. After the swap, I should check whether `z0.s1_2` is still used anywhere else. A simple test should confirm that the paint color equals 0x80000000.